The DAO code imports several types under aliases that do not match their real names. In this notification DAO, `ScheduleDetails.Timeslot` is imported as `ScheduleType`. Related DAOs do the same: `ChannelMode` as `ChannelType`, `JobFunction` as `RepRole`, `HcpWithChannel` as `CommonHcpEntity`. Anyone reading, searching or reviewing the code has to translate the alias back to the actual type, and `ScheduleType` makes a time-of-day slot sound like a kind of schedule. I want these files to refer to each type by its declared name, so that search, navigation and review line up with the model, with no change in behaviour.

Right now `NotificationDaoImpl` imports `com.velmeria.engage.framework.core.data.model.ScheduleDetails.Timeslot as ScheduleType` and uses that alias everywhere. It types the local `_tmpTimeslot` with it in the two row-mapping blocks that build `ScheduleDetailsEntity`. It also uses it as the parameter and return types of `__timeslotToString` and `__timeslotFromString`, and it qualifies every constant through it (MORNING, MIDDAY, AFTERNOON, EVENING, ANY). The alias adds nothing. As far as the imports show, there is no clashing `Timeslot` in this file. The name is also misleading: the values are times of day, not schedule types. The other DAOs use the same pattern, so this is a cleanup across files and not a one-off.

The fix is to drop the `as` clause and use the real simple name at every use site. I could instead keep the import and only rename the alias to `Timeslot`, but that is the same as a plain import with extra noise. Fully qualifying each use would make the converters harder to read. A plain import is the simplest choice, and it matches the other imports in the file, such as `ChannelMode`, `NotificationType` and `MeetingType`.

Before removing an alias I need to confirm the simple name does not collide with another import or type in scope. For `Timeslot` the import list looks clear. In the channel DAO, `ChannelMode` and `JobFunction` need the same check. I will keep the helper name `parseRepRole` as it is, since only the type references change, though its KDoc should say `JobFunction`. The KDoc reference in `OfficeMemberDao` also has to change to `[HcpWithChannel]` so it still resolves. Across all of these files, every alias use has to go in the same edit, because any leftover reference to the old alias will not compile.

The behaviour must stay exactly the same. The string literals in `__timeslotToString` and `__timeslotFromString` remain "MORNING", "MIDDAY", "AFTERNOON", "EVENING" and "ANY". The `else` branch that throws `IllegalArgumentException` stays. The KDoc warns that these strings must match across read and write, and that renaming an enum constant breaks stored rows. So I am changing only how the type is referred to, not the constant names or the mapping. The same applies to the channel parsers' accepted values (OFF, CHAT, PING) and the role strings.

Compiling is the main check. For tests, a round-trip over every `Timeslot` value through `__timeslotToString` and back through `__timeslotFromString` confirms the mapping is unchanged. A test that an unknown or differently-cased string such as "morning" still throws `IllegalArgumentException` pins down the failure path. Similar round-trips for `parseChannelMode` and `parseRepRole` would be worth having if they do not already exist. Beyond that, I will search the project for any remaining `as ScheduleType`, `as ChannelType`, `as RepRole` or `as CommonHcpEntity` imports in the files that are changing too.